In the purchase screen's order summary code, the parsed postage fee sits in a one-letter variable named `c`. It is used both for the freight display and for the shopkeeper-price sum, which makes the price calculation hard to read and check. Give it a descriptive name, with no change in behaviour.

Right now the postage string from `purchase.getPostage_fee()` is parsed into a double called `c`. The code formats it with the "0.00" DecimalFormat for `txtYunfei`, then adds it to `inPrice` to get `inZhanggui`, the shopkeeper price shown in `mTxtZhangguiPrice`. A reader has to trace back from the `inPrice + c` sum to learn that `c` means postage. That invites mistakes when someone touches the total logic next to it, which also involves `toTal` and `order_amount`.

I'm renaming `c` to `postage` at its declaration and at both uses. That is all the change needs. It is purely local, so nothing outside this block is affected. I'm keeping the existing parsing and formatting exactly as they are. Any edge cases, such as a null or non-numeric fee, behave just as before. A test, if one is written, should only confirm that the freight text and the shopkeeper price come out identical for a sample response.